Several importer classes carry product and version names in their class names, such as SplashIdImporter, EWalletImporter, PalmContactsCsvImporter, PalmMemosTabImporter and PalmAddressesTabImporter. The user-facing format strings in the import dialog already say which product each one reads. The class names should describe what each importer produces or parses, so the code reads by behaviour rather than by vendor. Every format must keep importing exactly as it does today.

In FileImporter the format string picks the importer. "SplashID CSV (5.3-6.2)" builds a SplashIdImporter, "eWallet Text (7.1)" an EWalletImporter, the Palm contacts CSV option a PalmContactsCsvImporter, and the Mac Palm memos and addresses tab options PalmMemosTabImporter and PalmAddressesTabImporter. Those classes are really a CSV record importer, a labelled-text importer, a 42-field contact record importer, a note builder and a 52-column contact builder. I'm renaming them to RecordImporter, TextImporter, ContactRecordImporter, NoteImporter and ContactImporter. Each keeps its superclass, constructor signature and body, so only references change. I'm leaving the format strings in FileImporter alone because users choose them in the dialog. The other importers built there, SpbWalletImporter, PalmAddressesCsvImporter and BlackBerryImporter, keep their names for now.

Besides the class files and constructors, the callers need updating. In FileImporter that's the five branches. In ImportFormatsTest it's the SplashID, eWallet, Palm contacts and Palm memos cases, including the wrong-format assertions that still expect "Data is not in the expected format". In ExportCsvTest it's the sample import. Other references, such as docs or reflection, probably still need a search. ContactRecordImporter and ContactImporter are close in name, so the tests should keep pinning which one handles the CSV and which handles the tab input. The existing tests should pass unchanged apart from the constructor names. That shows the parsed folders, item types, field values and rejection of other file widths all stay as they are.